The injection factory for AppPreferManager is declared against an opaque raw type, `a_2`, for its own interface and for both of its providers. The Context and the preference file name it takes are therefore not type-checked. It should use the standard typed provider and factory contracts used by the other factories being brought in line, so that wiring mistakes surface at compile time.

AppPreferManager_Factory currently implements `a_2` and stores its context and file-name providers as untyped `a_2`. In get() it casts each result to Context and String before calling newInstance. The type is unclear, and nothing stops a caller from passing a provider of the wrong kind into the constructor or into create(). The sibling factories (RoomDbHelper, RetrofitOldNetworkClient, the DataModule and AuthModule providers, and ActivityModule_ProvideIdTokenFactory) are all moving to `Factory<T>` with `javax.inject.Provider<T>` fields. This one should match them.

I'll make the class implement `Factory<AppPreferManager>` and type the fields, the constructor and create() as `Provider<Context>` and `Provider<String>`. The casts in get() become redundant, but they are harmless, so I'll leave them alone. Any caller that builds this factory with raw providers probably needs a look. A compile of the component wiring is the main check. A test could confirm that get() calls each provider once and passes the file name through unchanged.